On the trail detail screen, the rename, share and delete buttons act even when no trail has been loaded, for example while loading is still in progress or when the trail has been deleted. They should do nothing until a trail is present, so a tap cannot try to act on a missing trail.

Right now onCreate wires btnRename to rename() and btnShare and btnDelete to launch a coroutine that builds a TrailShareTask from currentTrail. The trail, its points and its checkpoints are read on Dispatchers.getIO() and shown afterwards. Until that finishes, and also when the id points to a trail that no longer exists, currentTrail is presumably null. A tap in that window runs rename() while currentTrail is null or passes null into TrailShareTask. The fix is to check currentTrail at the moment of the click inside each listener and return quietly when it is null. Disabling the buttons until loading ends would also work, but that spreads enabled-state handling across the load and not-found paths. A check at click time is local to each listener and covers every case.

The test should open the detail screen for a deleted trail and click all three buttons. It should then confirm that the activity still finishes, which the not-found path probably handles, and that no activity such as a share chooser was started.